The discovery fragment, which shows favourite tags in a grid with a floating action button, calls framework and library methods by short, unclear names: c(), i(), Optional.b, fab.a, and overrides lifecycle hooks named k(), l(), n() and c(boolean). Nobody can tell from reading it which lifecycle events it reacts to, and it probably doesn't build against the support library and Guava we actually use. The fragment should use the real Fragment, LoaderManager, Optional, cursor adapter and FloatingActionButton method names, and keep its current behaviour exactly. Comments that mention the old names should be updated as well.

Right now the fragment does its work through names that say nothing. It builds its loader with new FavoriteTagsLoader(c()). It wraps a WrappedViewCursorAdapter in Optional.b(...) and reads it back with .c(). It hands cursors to the adapter through a(cursor) and attaches the FAB to the grid with fab.a(gridView). It also overrides k(), l(), n() and c(boolean). Read in context, these are clearly the host activity, the loader manager, Optional.of/get, changeCursor, attachToListView, and the onStart, onResume, onStop and setUserVisibleHint callbacks. Nothing in the file says so, though, and the comments make it worse. "The same id as in k()" and "the single unregister call in n()" only point a reader at other opaque names.

The cause is simply that the names don't match the APIs the class depends on. If an override like k() is not really onStart(), the loader would never start and the broadcast receivers would never be registered. So correctness depends on names being the real ones, not just readability. I want each call to use the documented name. That means getActivity() and getLoaderManager(). It means initLoader in onStart and restartLoader in setUserVisibleHint, each followed by forceLoad(). Optional.of and get, changeCursor on the adapter, and attachToListView and show on the FAB round it out.

I could add small private helpers with readable names that call the existing short ones. I could also leave the short names and only add comments. Both options keep the dependency on names that probably don't exist on the real classes, and they pile on indirection. The neighbouring fragments I'm touching in the same pass, TimelineFragment, TagsGridFragment and NewsListFragment, are getting the same direct rename. Those moves include LoaderManager.LoaderCallbacks, com.google.common.base.Optional, and the adapters living under the adapters package. Doing DiscoveryFragment the same way keeps the set consistent.

The behaviour has to stay identical, so I'm keeping every guard. onLoaderReset still checks tagsAdapterOptional.isPresent() before clearing the cursor. onLoadFinished still ignores a null cursor from FavoriteTagsLoader, so the grid keeps whatever tags it already shows. setUserVisibleHint still clears favoriteTagsChanged before restarting loader 0, so only changes that arrive afterwards mark the list dirty again. onResume still shows the FAB only when fabOptional is present. onStart registers favoriteTagsReceiver for both the NOTIFY_FAVORITE_TAGS_ADDED and NOTIFY_FAVORITE_TAGS_REMOVED actions, and onStop still unregisters it once.

Besides the calls, the two comments that cite method names need rewriting to say onStart() and onStop(). The other fragments and anything else that referenced the old adapter class names or TIMELINE_CONTENT_URI have to move in step, or the build breaks. I'll also need to check BaseFragment and the remaining callers, since I'm changing what these overrides bind to.

A test should drive the fragment through its lifecycle and check several things. The receiver should be registered after onStart and gone after onStop. Loader 0 should be initialised and force-loaded on start. Setting the user-visible hint to true with favoriteTagsChanged set should restart the loader and clear the flag. The same hint without the flag should do nothing. A null cursor passed to onLoadFinished should leave the adapter's current cursor in place. onLoaderReset should clear the adapter's cursor, and shouldn't fail if no view was created. Finally, the FAB should be shown on resume.